Every trade test class that drives the order confirmation dialogs (margin repay and margin entrust, bond, bond repurchase, stock buy, and more) keeps its own private copies of the same two helpers: one reads the message of the latest dialog, the other clicks its positive button and lets queued work finish. The copies have drifted: some read the text through a cast to TextView, others through StockTrade.texts. I want one shared way to do both, so the tests stay consistent and a future fix only has to happen once. Test behaviour and assertions must not change.

In MarginRepayTest, message() casts the view with id android.R.id.message on ShadowAlertDialog.getLatestDialog() to a TextView and returns its text. confirm() casts the same latest dialog to AlertDialog, clicks BUTTON_POSITIVE and then calls MarginTrade.idle(). MarginEntrustTest has the same pair. The stock-side tests get the message through StockTrade.texts(...).get(0) and idle with StockTrade.idle(). So the logic is duplicated, in two forms.

I plan to move both helpers into one static support class shared by the trade tests and import them statically as latestDialogMessage and confirm. I won't pull up a common base class, because the tests already have their own open/submit/idle helpers tied to MarginTrade or StockTrade. Static imports keep every test's structure as it is and change only the call sites. The shared confirm cannot call MarginTrade.idle() or StockTrade.idle() by name. It has to let pending main-looper work run in some generic way. I still need to check that this covers whatever those two idle methods do, or the dialog after the click may not exist yet. The shared message reader also has to return the same text as both old forms.

In MarginRepayTest the repay flow calls confirm() twice before the success dialog appears. Each call must look up the latest dialog afresh rather than reuse an earlier one. The AlertDialog, DialogInterface and ShadowAlertDialog imports go away. TextView stays, probably because contractText() still uses it. The existing tests are the check here. The assertions on "证券代码：600001", on the "委托成功，委托编号：" prefix and on the reduced available amount should pass unchanged in MarginRepayTest.